The test methods in MobileFormsTest carry prefixes such as j37, j38 and j39 to j41, and one Javadoc opens with "J37:". These are job numbers from a planning list that a reader of the code cannot look up. They add noise, and a test report no longer reads as plain behaviour. The same kind of number is being dropped from the other test classes and docs, so this class should follow. Each test name should describe only the behaviour it checks, with no tracking number, and nothing about what the tests do should change.

MobileFormsTest names its JUnit methods after numbered jobs. Examples are j37ImportFromTheInvoiceChooser, j37ImportTakesTaxByTheCompanysInvoiceSettings, j38RelateExpenseRowsAndInvoiceRows, j39TaxChangeRecalculatesOffsetAndAutomapResetsSupplement, j40SpecialBillFromTheAmountQueryReport and j41SwitchApplierWithinTheOrgRange. The Javadoc on the invoice-cloud settings test also starts with "J37:". The part after each prefix already describes the behaviour under test. The prefix only ties the test to an outside numbering, which a maintainer has no reference for. Related classes such as InvoiceCloudTest, TripCoreTest and OrderCheckingJobsTest are dropping the same numbers from their method names and comments. Leaving them here would make this class the odd one out.

The fix is the smallest one. I strip the jNN prefix from each method and lower-case the first letter of what remains, so the names stay in camelCase. In the Javadoc I drop "J37: " and capitalise the next word. I considered moving the numbers into @DisplayName or @Tag annotations instead. That would keep the same unexplained references, just in a different place, so I am not doing it. The test bodies stay as they are: the page(...) calls, the seed JSON, the click and closeChild steps, and the assertions on "updateViews", "tips" and the BigDecimal comparisons.

There are a few edge cases to check. Two methods share the j37 prefix, so after stripping I need to confirm their names are still unique inside the class. I also need to make sure no new name clashes with a helper such as page or seed. Before renaming, I should search the project for the old method names in build filters, surefire includes, scripts or docs that select tests by name. Anything that still refers to j37… or similar needs updating. A reference to the number elsewhere, for example in a scenario file or README, probably needs a look as well.

No new test is needed, because behaviour does not change. What I need to confirm is that the renamed class compiles and that JUnit discovers the same number of tests in MobileFormsTest as before, with each test's outcome unchanged.